The renderer modules are named Primary, Secondary and Tertiary. Those names say nothing about what each one renders, even though they handle HTML, image and video creatives. Readers have to open each class to find out. Rename them after the creative type they handle so the factory and the rest of the code read clearly.

RenderModuleFactory walks a sequence of module classes: PrimaryRendererModule, SecondaryRendererModule and TertiaryRendererModule. Their doc comments show that Primary renders an HTML creative in an HtmlWebView, Secondary renders an image creative, and Tertiary plays a video creative once. The ordinal names carry no meaning and suggest a ranking that isn't there. I'm renaming them to HtmlRendererModule, ImageRendererModule and VideoRendererModule and moving their files to match. The factory keeps the same order in its sequence, so whatever selection depends on that order stays as it is.

The renames are internal, so the work stays inside the module. Inside HtmlRendererModule, the labelled this references in the anonymous HtmlWebView.Listener have to switch to this@HtmlRendererModule. Other references still need a check, such as tests, reflection-based lookups in createRenderModule, and any logging that uses class names. This is a behaviour-neutral change. Existing factory tests should still pass, and a useful test would confirm that each response type still gets the matching module.